The local games database (the jogos table in jogosData.db) has no tests. Saving a game from the feed, updating its score, status or whistle, dropping finished or unknown games, keeping each list position used by one game only, and the "notified" flag all go untested, as do the lines written to log.txt. I want tests that start the app the way Android does and then check the stored rows and the log, so regressions here get caught.

The starter service opens `_sql` on jogosData.db, creates the jogos table if it is missing, and closes the connection straight away. main's list-filling routine also closes `_sql` once it has added the items. The db routines probably go through that same process-wide connection, so closing it after setup would likely break any later save or update. I will stop closing it in both places. The db calls used by the tests need a look to confirm they really share it.

The test helper class already offers `map` to build a feed-style map and a reset that AppTest runs before each test. I will give it `startStarter`, which starts the starter through an Intent and runs pending services, and `startMain`, which sets up main from the launcher and then runs what main starts. Tests then reach the database the way the app does, not through a hand-made table. `save` builds a feed map with a fixed dateT and whistleT and "Casa"/"Fora" team names taken from the id, then hands it to `db._savematchfrommap` with a clvindex. This keeps each test case to one line.

To check results I read the table over a separate non-creating connection. One line per row, ordered by id, with id, placar, status, apito, clvindex, notifica, timecasa and horainicio joined by spaces, so a whole table compares as one string. `log` returns log.txt from the internal directory. The tests should cover these cases. An id like "sc101" or "101.0" is stored as 101, and FT deletes the game and logs "deletou: 101". Pst, Pen and AW games are never stored. A clvindex clash drops the game that already held that index. Only the exact text "true" counts as notified.